The edit-category observer uses meaningless local names: the invoke parameter is called `obj`, and the sort-order branch binds it to `it`. Readers must work out what each value means. The names should describe what they hold, with behavior unchanged, matching the clearer naming being adopted in the related listeners and adapters.

EditCategoryObserver.invoke switches on `mode`. In case 0 it casts the incoming `obj` to a Category and refreshes the fragment's name and icon. In the default branch it casts `obj` to an Integer named `it` and stores it in `fragment.sortOrder`. Neither name says anything. `obj` hides that the argument is the emitted LiveData value, and `it` hides that the integer is a sort order. I am renaming the parameter to `value` and the default-branch local to `sortOrder`, so the assignment reads as what it does. I am leaving the `Category category` local as it is, because it is already clear.

This is a pure rename, so the casts, the branches and the `Unit.INSTANCE` returns stay exactly the same. LiveDataObserverAdapter.onChanged is getting the same `value` name, which keeps the forwarding path consistent. No test should see any difference. At most, existing tests should still show that a null Category clears the name and icon, and that an Integer emission sets `sortOrder`.